The test launcher can only start MainActivity bare. Because of that, no test can check what happens when the app opens from a deep link or a notification's extras. Tests also cannot later feed a new intent to the running activity, such as a notification click while the app is open. Routing tests need both things to pin down which page opens.

Right now StartApp.launch creates the REService and signs the user in when an email is given. It binds the service to the shadow application and then calls Robolectric.buildActivity(MainActivity.class).setup(). So the activity always starts with a default intent. The controller is kept in a private static field, `launched`, which only the destroy helper uses. Tests therefore have no way to pass extras or a VIEW uri into the launch. They also cannot reach the controller to call newIntent, pause or resume.

I'll keep the three-argument launch as it is and have it delegate with a null intent, so existing callers don't change. The new overload picks buildActivity(MainActivity.class, intent) when an intent is given and the plain call otherwise. That keeps the null path exactly as it behaves today. The service setup stays the same in both cases. I'll also expose the last controller through a read-only accessor instead of making the field public. JobTestBase.start needs the same two-argument overload to pass the intent through. A routing test should start with notification extras and expect the matching page on top. It should then send newIntent through the controller while running, and start from a deep-link uri.